The new-share subscription buy screen has two faults. First, the price up/down step buttons read the price text as if it were the price scale. For a price like 10.50 the scale and decimal count can come out wrong, so the step size and the displayed decimals are off. Second, the confirmation view, in both the normal and margin variants, can crash when the shareholder account list has fewer rows than the selected index expects. Price steps should follow the price's own precision, and the confirmation should not crash on a short account list.

In stepPriceDown and stepPriceUp, I read the current price text into tmpStr. It is parsed to a double for the arithmetic. Then priceScale is set with AppUtil.toInt(tmpStr, priceScale), and priceDecimals is taken from the digit count of priceScale minus one. The comments expect a scale like 100 for two decimals and 1000 for three. Treating a price string such as "10.50" as an integer cannot yield that scale. It probably either fails and keeps the old priceScale, or produces a number unrelated to the decimal count. Either way, the tick size and display format drift from the actual price.

The helper I want already lives in AppUtil: getPriceScale(tmpStr, priceScale) derives the scale from the price string and keeps the same fallback argument. Nothing else in these two step methods needs to change. The double parse, the 0.00001 nudge and the priceDecimals formula can stay as they are, because they are correct once priceScale is right. I would still confirm that getPriceScale returns a power of ten for both two- and three-decimal inputs and handles an empty string sensibly, since priceDecimals depends on its digit count.

The second problem is in the confirmation builders for the tzttrade_xingushengou and tzttraderzrq_xingushengou tags. The guard checks shareholderAccounts.length > 0, but the code then reads shareholderAccounts[shareholderIndex + 1]. When the array has only one row, or the index points past the last row, that read throws. The guard has to match the access, so I change it to length > shareholderIndex + 1 in both places. If the guard fails, the account and buyable-amount fields are simply left unset, which is preferable to a crash. The inner reads of columns 0 and 2 assume each row is wide enough. I leave that unchanged here, but it deserves a look.

Tests should check that stepping 10.50 down gives 10.49 and up gives 10.51 with two decimals shown. A three-decimal price should step by 0.001 and display three decimals. Building the confirmation view with a one-row shareholderAccounts array, or with an index at the last row, should not throw in either variant.